The callback interface in app.model is named Callback2. That name says nothing about what it is for, which is to receive the result of a background data load. Give it a name that states its purpose so that readers of DataLoadTask and of the activities that implement it know what the contract is.

DataLoadTask casts its Context to Callback2 in the constructor and keeps it in the callback field. Its Javadoc also says the context must implement Callback2. The interface has a single method, onResult(Object), and exists only to hand back the result of a fetch. The activities eventmain and statment_detail implement it for this reason. The trailing "2" suggests a second generic callback, not a data-load callback. I am choosing a plain rename to DataLoadCallback over a generic or more specific signature because changing onResult's parameter type would affect every implementer for no gain here.

The rename has to reach the interface file, the import, the field type, the cast and the Javadoc in DataLoadTask, and the import and implements clause in both activities. I still need to search the project for any other implementer or reference, such as a lambda or another task class, that would otherwise break the build. Nothing changes at runtime, so a successful compile is the real check. A test could construct DataLoadTask with an activity and confirm that callback is non-null and that onResult receives the loaded result.